The cache size shown on the "mine" screen and in the personal center is too large. Glide's photo cache is usually inside the app cache directory, which is already counted, and the whole enclosing folder gets added again. Users should see a total that counts each file once.

In MainMineModel, glideSize takes the size of the parent of Glide.getPhotoCacheDir(context), not just the photo cache. By default that directory probably sits directly under context.getCacheDir(), so the parent is the app cache directory. The new comment I'm writing says that directory is already counted, so fileCacheSize counts it twice, along with any sibling folders. WplPersonalCenterHelper does the same: it starts from cacheDir and adds the parent of the Glide directory. Just dropping the parent walk isn't enough, because the photo cache would still be counted twice when it sits inside the cache directory.

So in both places I measure only the photo cache directory itself, and only when its absolute path doesn't start with the cache directory's absolute path plus File.separator. The separator matters because a sibling path such as a "cache2" folder would otherwise match the prefix. A null directory still adds nothing.

Tests should cover three cases. With the Glide directory inside the cache directory, the total equals the cache directory plus the temp files. With it outside, the total adds only that directory. With a null directory, nothing is added.